The local variables for the premium and settings icons in AfterDayPose are named PremiumActivity and settingActivity. They start with a capital letter like a class, or suggest an activity. These views should have plain lower-case names that match the rest of the activities, so the code reads consistently and is not misleading.

AfterDayPose looks up two ImageViews, R.id.premiumapp and R.id.setting, and attaches click listeners that start Premium and Setting. The locals holding them are called PremiumActivity and settingActivity. PremiumActivity is capitalised and looks like a type name, and both names end in "Activity" even though they are just icons. I'm cleaning up naming across the pose screens together. The sibling activities will use premium for the premiumapp view, since I'm also correcting premiun and similar typos in those files, so I'll use premium and setting here too.

This is a pure rename of two locals in onCreate. Each is used only for the findViewById result and the setOnClickListener call, so nothing else in the file should need editing. The layout ids, the intents and the listener bodies stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that tapping each icon still opens Premium and Setting respectively.